The currency picker's view model still builds its list state from an older currency-list state type in the international currency picker package. The rest of the picker state it uses, such as the UI state and the selected-item event, already comes from the payments new-recipient state package. Move the view model onto the new-recipient currency state as well, so the picker has one state model. Loading, error, list and selection should behave as they do now. The selection event should still carry the matching currency, or nothing when there is no match.

Right now the view model imports CurrencyListState from the international currencypicker state package, while CurrencyPickerUiState and CurrencyItemState come from payments.newrecipient.state. toUiState maps Status.LOADING to a Loading object, ERROR to Error(error = error), and SUCCESS or PARTIAL_SUCCESS to CurrencyList with the args' selectedCurrencyCode and the data, falling back to an empty list. Selecting a currency copies the CurrencyList with a new selectedCurrencyCode. Confirming looks up the item with that code and sends CurrencyItemState.Selected, with null when the list isn't loaded or nothing matches.

I'll point the import at payments.newrecipient.state.CurrencyState and alias it as CurrencyListState, so the when branches and casts keep their current names. The new type has a different shape, so the call sites have to follow it. Loading is reached through its INSTANCE. Error takes a string, so I pass error.toString(). CurrencyList and its copy take the selected code and the list by position rather than by name, and the copy passes the existing currencies back explicitly. The currencies list doesn't appear to be typed as CurrencyItem, so before matching on currencyCode I filter it down to CurrencyItem elements. Rewriting every reference to the new name would touch more lines for no gain, which is why I prefer the alias.

Edge cases: a null error code now becomes the text "null" inside Error, and whoever renders the error still needs a look to confirm that is acceptable. Anything in currencies that isn't a CurrencyItem is skipped during lookup, so a missing match still yields a null selection. Tests should pin down each status mapping, that selection replaces the code but keeps the list, and the null-selection event when the state isn't a loaded list.